The country-picker screen for living abroad compiles with a pile of redundant-cast and unused-import warnings. It casts views to View when the lookup already returns a View. It also casts each entry of the city/school answer to CityAndSchoolInfo when the list already holds that type, and it imports CityAndSchoolInfo only for those casts. The noise hides real warnings and makes the data handling harder to read. The screen should compile cleanly of these warnings. It should keep behaving exactly as it does now: same views, same letter grouping, and the same extra "中国大陆" entry appended to the last group.

In initView, ll_empty_view, loding_view and view_load_failure are each assigned from findViewById with an explicit cast to View. The lookup already yields a View, or a generic type that infers to View, so the cast does nothing. The other fields there cast to real subtypes such as ImageButton, FrameLayout and RelativeLayout, and those stay as they are. Further down, the code that appends the "中国大陆" ReuseInfo takes the last element of Dto.getData() and casts it to CityAndSchoolInfo before calling getCity(). handlerCityListData does the same for every index before getLetter() and getCity(). getData() probably already returns a typed list of CityAndSchoolInfo, which would make these casts redundant too. If it does, the import of CityAndSchoolInfo serves only these casts and can go.

I'm dropping the casts rather than adding suppression annotations or moving things into local typed variables. Suppressing the warnings keeps the clutter. Restructuring the loops goes beyond a cleanup and risks changing behaviour. Plain removal leaves every call and its order exactly as before. Before I remove the import, I still need to check that CityAndSchoolInfo isn't named anywhere else in this class, and that getData() is really declared with the element type and isn't a raw List. A raw list would make the bare getLetter() call fail to compile.

There are no behavioural edge cases here. The guard in the append method still returns early when Dto, its data, or the data list is null or empty, so the last-element access is protected as before. The loop in handlerCityListData still writes the group letter onto each ReuseInfo.

The same kind of noise shows up elsewhere, so I'm doing it all at once. CityAndSchoolListAdapter and SchoolListAdapter cast line_view to View. IndustryFragment casts adapter entries to TwoEntity, and ChinaCityFragment casts hot-city entries to String, in lists that are presumably already typed. ForgetPasswordActivity prefixes inCode with an empty string, which is redundant if it is already a String. RegisterActivity calls toString() twice in setNextButtonState. None of this logic changes. Testing is mostly a clean build with those warnings gone. A quick manual run of the abroad-country picker should confirm that the groups still show their letters and that the last group still ends with "中国大陆" and code 86.